The payment top illustration view holder keeps the payment deadline in a field called `ownerName`. The adapter assigns it a deadline string, and the subtitle code passes it to the month-name formatter. The name hides what the value is, so readers take it for a person's name. Rename it to reflect that it holds a date/period, with no change in behaviour.

Right now `PaymentTopIllustrationViewHolder` has a public `String ownerName`. `PaymentFragmentAdapter` assigns it `deadline`. When the subtitle is built, it goes into `DateFormatter.getMonthNameForDate(..., WordCaseEnum.PARENTAL)` to produce the genitive month after the day number in `R.string.payment_subtitle`. The data flow is correct, but the name is misleading. Anyone reading the bind code would think a person's name is being formatted as a month.

I'm renaming the field to `period`. I'm not adding a new field or a conversion step, because the value and its type stay exactly the same and only its meaning needs to be clearer. Every reference has to move together. That means the holder's own subtitle code, the adapter assignment, and the Kotlin `PaymentFragmentAdapterOnCreateViewHolder14`, which reads `holder.ownerName` directly. I'll still grep for any other readers. Since this is pure renaming, a test only needs to confirm that the subtitle still shows the day and the genitive month from the deadline string.